The device listener in the static color fragment has callback parameters named `s` and `s1`, and it copies `s1` into a throwaway local. A reader can't tell which argument is the device id and which is the dp JSON. The wanted outcome is descriptive parameter names and no redundant alias, matching the cleanup being done in the marquee fragment. Behavior must not change.

Right now `onDpUpdate(String s, String s1)` in `FragmentModelColorStatic` returns early while `isCurRead` is false. Otherwise it assigns `s1` to a local `dps`, strips the first and last characters and the quotes, and splits on ',' (and, per the comment, on ':'). The `dps` alias adds nothing, and `s`/`s1` hide meaning. I'm renaming the parameters to `devId` and `dpStr`, dropping `dps`, and reading `dpStr` directly. The marquee fragment is getting the same names, so the two listeners will read alike.

This is purely a rename. The `isCurRead` guard, the substring bounds and the split logic stay exactly as they are. The existing comment already warns that a dp value containing ',' or ':' gets split apart. I'm leaving that fragile parsing alone because fixing it would be a behavior change outside this scope. The other overrides in this listener probably deserve the same renaming; I still need to look at them. A test only needs to confirm that a given dp string produces the same updates as before.